The class behind the game's green line is hard to read, because its names describe nothing it actually does. The field called index is really the line's screen row. The method called retreat actually raises the line. isDone really means the line is being held at its highest point, and the call into the viewport that feeds the X position is named as if it returned a Y value. Callers such as the board's bounce check read wrongly because of this. I want the class and its callers to use names that match the behaviour, with no change to how the game plays.

Today the class runs a small state machine. In state 0 it is idle. In state 1 it steps index down by one per update until it reaches minIndex, then switches to state 2 and resets level timer 1. State 2 is a hold. In state 3 it steps index up until it reaches computeMax, which is the viewport's totalSize plus one, and then goes back to idle. paint draws a horizontal line at row index in colour 0x8000 whenever the state is not 0. So index is a y coordinate on screen and minIndex is the highest row the line can reach. The method names hide this: retreat starts the rise, prepareMove and tryAdvance start the fall, and isDone reports the hold.

The cause is naming, not logic. I will rename index to lineY and minIndex to minLineY. retreat becomes raise, prepareMove becomes drop, tryAdvance becomes tryDrop, isDone becomes isHeld, and computeMax becomes maxLineY. Inside tryDrop, the local j is really the hold duration taken from shapeTable, so it becomes holdTime. setTarget only sets the half extents, so setHalfSize says what it does. easeTowardTarget pulls the position back toward prev by a fraction, so rewindTo fits, and its argument becomes fraction. The px and py parameters of setPath become halfW and halfH. I'm keeping renames rather than restructuring the states into an enum. An enum would touch more code and add risk for a change that is meant to leave behaviour alone.

The viewport accessors need care. reset passes computeCenterY() << 16 as the x argument of setPath, and it uses totalSize as the bottom row. I'm moving these calls to computeCenterX and bottom. That only keeps behaviour the same if those viewport methods are renamed in the same sweep and their bodies are untouched. I still need to check that the renamed viewport methods return exactly what the old ones did. If computeCenterX were a separate method with different math, the line's horizontal position would shift.

Callers have to follow. Board.update checks isHeld() and minLineY and then calls drop() on game.greenLine. Board.applyStep calls rewindTo. The Level methods it uses are renamed too (checkWallHit and checkBoxHit), and isArcade replaces isAtTwo. Anything else that calls raise, tryDrop or setHalfSize on the green line, or setTarget on other Scroller subclasses, needs a project-wide search. A missed caller won't compile, so the compiler catches most of this. Subclasses that override any renamed method are the real risk. An override of the old name would silently stop overriding, so I'll look for overrides of isDone, retreat, prepareMove and tryAdvance in particular.

The edge cases stay as they are. raise still resets timer 1 when called from the hold state. drop still fires only from the hold state or while rising. The comparisons in update keep the same bounds: it clamps with max against minLineY and with min against maxLineY, and it switches state on equality. The onEvent parameter is renamed to contact for readability, and the method body stays empty.

A test should check the cycle end to end. After reset, lineY should equal the viewport bottom plus one, and minLineY should equal bottom minus half the field height. raise followed by repeated update calls should reach minLineY and report isHeld. tryDrop should do nothing until timer 1 passes holdTime, and after that the line should return to maxLineY and go idle. A check that posX after reset matches the earlier value would confirm the viewport rename kept the same value.